The image cache is not reliable. When a download breaks partway through, the partial file stays in the cache and is later taken as a complete image. The server's image list also stops processing as soon as it reaches an empty or malformed entry, so the entries after it are never applied. A delete order for a name without an extension never reaches the cached file. And a name ending in "gif" without the dot counts as having an extension. Cached images should always be whole, and every valid list entry should be applied.

Today the download opens the stream, creates the cache file and copies the body in a loop. If that copy throws partway, the finally block closes the output and the exception propagates, but the truncated file stays on disk. `getFile` then treats it as a cached image. I want a catch around the copy that deletes the same path it was writing to (`rutaInterna` plus the extension when `addExt` is set) and rethrows, so callers still see the failure. The existing comment says a failed open leaves nothing behind, and I'll extend it to cover a failed copy too. Deleting in a catch is simpler here than downloading to a temporary name and renaming. The temp-and-rename approach would need its own cleanup, and the catch keeps the path logic in one place.

The `config_listado_imagenes` loop builds `rutaInterna` from `img[0]` before it checks `img`. Its guard then does a `return`, which abandons the rest of the list. That guard only tests for null or zero length, so an entry with no colon reaches `img[1]` and would throw. I'll move the guard before the path is built, require at least two parts, and `continue` instead of returning. For action "0" the code deletes `new File(rutaInterna)`. That misses files stored with an extension, so I'll resolve the path through `getFile`, which picks the variant the cache holds. In `getFile` itself, `endsWith("gif")` lacks the dot, which is a plain typo.

Tests should cover several things. A server that cuts the body short should leave no file behind. A list like "bad,a:1" should still process "a:1". A "0" order for a bare name should remove the extension-suffixed file. The `isInCache` skip stays as it is.